On the red envelope list screen, the error placeholder says "出错啦，点我重试" ("Something went wrong, tap me to retry"), but tapping it does not reliably retry. It can also do nothing once an earlier state has replaced the tap behaviour. Separately, quick repeated pulls or taps can start overlapping requests, because the in-flight guard is not set until the background thread runs. A tap on the error view should always trigger a refresh. Only one load should ever run at a time, so page state and the list stay consistent.

Right now, when a load fails, the handler swaps in placeholderAdapter with the crying image and the retry text. It never gives it a click listener for that state. The constructor sets a tap listener for the loading view, and the comment there assumes it survives into the error state. But the empty state sets the listener to null, so after an empty result followed by an error, the "tap to retry" text is a lie. I'll set a listener explicitly in the error branch. If nothing is loading, it calls bodyPtrlv.doPullRefreshing(true, 500), so the retry shows the normal pull-down animation and goes through onPullDownToRefresh. The comment then needs rewording to say the error state sets its own listener again.

The second problem is in loadData. It checks isLoading on the calling thread but only sets it to true inside the new Thread's run(). Two calls close together can both pass the check before either thread flips the flag, and two requests race. Moving the assignment before the thread starts closes that window on the UI thread. The handler still clears the flag, as the existing comment says.

I also want onPullDownToRefresh and onPullUpToRefresh to return early while loading. Otherwise they set isAdd before loadData rejects the call, and a rejected pull-up would then flip the mode of the request already running. A test should check several things. A failure shows the placeholder, and tapping it starts exactly one refresh at page 0. A failure right after an empty result is still tappable. And a rapid pull-down plus pull-up during a load leaves isAdd unchanged and sends only one request.